Several names in the code are cryptic or misspelled, and they make the public API harder to read. In the server file class, the boolean passed to the write, copy and move overloads is called `nc`, and its javadoc just says "flag passed on to the filestore's…", which never says what the flag means. Elsewhere, a link chooser method and a private macOS bundling helper have spelling mistakes in their names. I want these names to say plainly what they are, so that the generated docs and the call sites read clearly. Behaviour must not change.

In the server file class, two `write(byte[] …)` overloads, two `write(InputStream, long, …)` overloads, `copy(ServerFile, boolean, boolean)` and `move(ServerFile, boolean, boolean)` all take a boolean named `nc`. Each one passes it straight on to the matching `getFilestore()` call. The byte-array overload that takes a `ProgressTracker` first throws a `FilestoreException` with `RESULT_CLIENT_ERROR` when `bytes.length == 0`, and then wraps the array in a `ByteArrayInputStream`. The others only delegate. The `@param nc` javadoc says only that the flag is passed on. A reader has to guess that `nc` means "no clobber", that is, do not overwrite an existing destination.

There is nothing wrong with how the code runs. The problem is the name. Because `nc` is an abbreviation, it shows up in generated docs and IDE parameter hints without meaning anything. The fix is to rename the parameter to `noclobber` in all six signatures, in their bodies and in their `@param` tags, so the tags still match the signatures. I could also rewrite the javadoc sentence to explain the semantics. But the exact overwrite behaviour belongs to the filestore, and I would rather not state something in this class that it does not enforce. A clear name that names the concept is enough. I am also not switching to an enum or a separate method per mode. That would change the public API for a cleanup that only needs a name change. In Java a parameter rename is invisible to callers, so every existing call site keeps compiling.

Alongside this I am fixing two misspelled method names that turned up in the same pass. `setSeletedChooser` on `NewLinkChooser` becomes `setSelectedChooser`. Unlike the parameter rename, this breaks callers, so `InsertLinkAction` and the three calls in `LinksTest` must change with it. I also need to search the project for any other callers. I thought about keeping a deprecated alias under the old spelling. The method only appears to be used internally, though, so a clean rename seems fine. In the macOS bundling code, `modifyInofProperties` becomes `modifyInfoProperties`. It is private, so only its one call and the comment that names it need updating. That comment explains why the template file is deleted after the method returns, and it has to keep pointing at the right method name.

On edge cases, the zero-byte rejection in the byte-array path has to stay exactly as it is, including the exception code and message. Its comment notes that the stream overloads have no such check, and that difference should also stay. I must not get the rename half done, for example changing a signature but leaving `nc` in the delegating call. That would not compile, so the compiler will catch it. A mismatched `@param` would compile, though, and would only show up as a javadoc warning, so I will check each tag by eye. The filestore's own `write`, `copy` and `move` declarations may use the same abbreviation. That still needs a look, and if they do, they should get the same name for consistency.

Apart from the method renames, nothing here changes behaviour, so there is no new logic to test. What I need to confirm is that the whole project compiles, that a javadoc build shows no unknown `@param` warnings for these methods, and that `LinksTest` still passes using the corrected `setSelectedChooser` name. That test selects the http and file choosers by name, so it checks that the renamed method still finds the right entry in `typeBox`.

If anything needs pinning down beyond that, it is the zero-byte write path. A small test could check that it still throws before the filestore is contacted, so that touching this method for the rename does not quietly change that rule.